The change-password screen's setup helpers have misleading names. One is called clearCurrentActivity but looks up the screen's views, and the other is called loadGlobalAd but attaches click listeners. Readers are misled about what the screen does on startup. The names should say what each helper does, matching the other settings screens.

In ChangePasswordActivity, initData sets the layout and calls setSlidrCanBack. It then calls clearCurrentActivity, which finds the divider views and the other widgets with findViewById. After that it calls loadGlobalAd, which sets click listeners on submitButton and findPasswordLayout. Neither name matches the body. The same pair of misleading names appears in several other activities, and some of them carry "despite the name" comments to warn readers. So I am renaming them across the board rather than adding another such comment here.

Here the fix is a pure rename: initView for the view lookups and initListener for the listener wiring. That matches what the bodies do. In screens where a helper does something else, such as row visibility or submitting a report, it gets a name specific to that job instead. The call order stays the same, views first and then listeners, because the listeners use submitButton and findPasswordLayout, which initView assigns. Behaviour does not change. A test only needs to check that both buttons still respond to taps once initData has run.